The order history and favourites lists keep listening to the cart after they leave the screen. Each list adapter attaches a cart listener when it is created and never detaches it. After the user backs out of a list, every later cart update still redraws that gone list and writes its "cartUpdated called" log. Each new list adds one more listener that is never removed. Both lists should react to cart changes only while a list is showing them. Separately, the favourites rows append "____" and the row position to a line's extras. That debug suffix should go, so extras read plainly.

Right now both OrderHistoryListAdapter and FavoritesListAdapter add an anonymous CartListener to the cart inside their constructors. That listener logs "MenuListAdaper cartUpdated called" under the "Poncho" tag and calls notifyDataSetChanged(). Nothing ever removes it. The cart therefore keeps a reference to every adapter ever built and keeps poking them after their ListView is gone. I'd call it a leak, and it is also wasted redraw work that grows each time the user opens a list.

The cause is simply that the subscription is tied to the adapter's construction and not to the time it is on screen. I could add an explicit release method and call it from each fragment's onDestroyView. That spreads the responsibility to every caller, though, and FavoritesListAdapter isn't even shown by any screen yet. A cleaner hook already exists: an AdapterView registers a DataSetObserver when it takes the adapter and unregisters it when it drops it. So I'll move each listener into a field. In registerDataSetObserver I'll call super and then add the listener to the cart, and in unregisterDataSetObserver I'll call super and then remove it. The adapter then hears the cart only while some list holds it.

One edge case is more than one observer. If two views share an adapter, the cart gets the same listener instance added twice, and one unregister removes it. Whether addCartListener guards against duplicates, and whether removeCartListener removes one entry or all of them, still needs a look in the cart class. For the single-ListView use here, one register and one unregister pair up. I also need removeCartListener to exist on the cart; if it doesn't, I'll add it. The log text and notifyDataSetChanged behaviour stay exactly as they are, so the test can key on that log line.

While in FavoritesListAdapter I'll also drop the "____" + position suffix from txtCustomProduct. That is clearly leftover debugging and would show users text like "Medium + Extra cheese____1".

For tests, in HistoryFeedbackTest I'll add a small helper. It checks ShadowLog for the "Poncho" tag and the "MenuListAdaper cartUpdated called" message, then clears the log, so each call reports whether a redraw happened since the previous call. In the history flow, I'll clear first, tap btn_order, and assert a redraw happened, which shows the listener works while the list is displayed. Then I'll press back, idle, force cart.updateCart(ConstChekout.UPDATE_CODE_ALL), and assert no redraw, which shows detachment on teardown.

For favourites, I'll build a FavoritesListAdapter directly from the database's favorite orders. I'll check that row 1's extras text reads exactly "Medium + Extra cheese". Then I'll set the adapter on a ListView, set it back to null, trigger a cart update, and assert no redraw log. That covers the adapter's register-and-release path without any screen.